When the email verification screen opens with extras that lack a "mode" value, mode ends up null. Every later use has to guard against that. The screen should always hold a plain string for mode, empty when no mode is given, so it behaves predictably.

Right now, when extras is not null, mode gets its value from extras.getString("mode"), and that returns null if the key is missing. The forgot_password check copes with this because it tests mode != null before isEmpty and contentEquals. Any other code in the activity that reads mode probably has to guard the same way. I want a missing key to give an empty string, so I'll use the two-argument getString with "" as the default. An empty mode then fails the !mode.isEmpty() test, and the normal path runs just as it does today.

One case still needs care. When there are no extras at all, mode keeps whatever its field initializer is, which may be null, so I'm keeping the null check in the condition. I'm also rewording the comment above that check so it no longer claims getString returns null. Calling CommonIDs before the forgot_password block stays as it is. A test should start the activity three ways, with no mode extra, with an empty mode, and with "forgot_password", and confirm that only the last one takes the forgot-password path.